The sleep goal card shows nothing when the latest-goal source has no goal, even though the card already has a goal of its own. It should fall back to that goal for the date range, so sleep data still loads instead of the card staying empty.

Right now getParameterObservable zips the user id with the latest goal. It builds a Goal.ByDateParameter only when currentGoal and its getGoal() are both non-null. Otherwise it emits null, and the card never queries sleeps by date. The inherited goal field may already hold a usable goal, probably one set on the card earlier, but it is ignored in that path. My fix is to substitute goal for currentGoal when the latest goal is null or empty. After that, the existing check and the side effect of assigning goal still work unchanged.

If both are empty, it still emits null, and the Javadoc needs to say so. The activity and water cards have the same zip, so they get the same fallback. A test should cover both cases: a null latest goal plus a set card goal should yield the card goal's date range, and both empty should yield null.